Several ring tests each plant a remembered, bonded ring by hand. They set the address, user id, token and bonded flag on the stored SmartRing, every time with the same hex string. Make this one shared, consistent setup, so that a change to what a stored bond needs touches one place.

Right now startBonded in this test writes the stored SmartRing field by field. It sets the address to RingStandIn.ADDRESS, puts a fixed hex string in both userId and token, and sets bonded to true. Then it starts the service through RingServiceHost and idles the main looper. The same block appears in the remind support, start, home, about and service tests, and BindScreensTest keeps its own bindStored helper. If bonding ever needs another field, every copy has to be found and changed.

I'm adding a storeBond(address) method to RingServiceHost, which already hosts start and restartApp. The address stays a parameter because one bind test uses an address that no ring answers on. This call site just becomes storeBond followed by start. The existing assertion that SmartRingManager reports certified still checks that a bond stored this way is accepted.